The bind method of the custom effect adapter is hard to read because its locals have vague, unclear names: pomPos is just a copy of position, pomHolder is used for two different holder types, and pomValue names the slider's 0..1 share. Similar placeholder names run through the other adapters and helpers. I want the names in this method to say what they hold, so the header branch and the component branch are easy to tell apart. How it behaves must stay exactly as it is: checkbox state, slider-to-value mapping, displayed text and interface callbacks.

Today bind calls super.bind, then copies position into a final local pomPos. The header branch casts holder to CustomEffectHeaderViewHolder under the name pomHolder, sets the name text and checkbox from the HeaderCustomEffectItem, and adds a click listener that copies the box's new checked state back into the item. The other branch casts the same holder to CustomEffectViewHolder, also as pomHolder, sets the name, and attaches a seek bar listener. That listener turns progress into pomValue = progress / 100f, stores it with setValuePercent, formats it into valueT, and calls onCustomEffectSeekBarChnged only when fromUser is true and the interface is set. After that the branch calls setProgress with the truncated value times 100f and sets valueT from getValuee.

None of this is broken. The problem is only the names. pomPos adds a second name for position. pomHolder means two different types in two branches. pomValue hides that the number is a 0..1 fraction. I will use position directly, headerHolder and componentHolder for the two casts, and share for the fraction, because the comment already explains it as the slider step mapped to 0..1. This matches the renames going into MyRecordAdapter (recordHolder, record, position) and AdsHelper (progress, splashImage, splashResId).

Another option would be to keep one local but give it a better name, such as currentPos. Using position makes the copy pointless, though, and MyRecordAdapter is taking the same approach. The catch is that position is now read inside anonymous inner classes: the click listener and onProgressChanged. So it has to be final or effectively final. Nothing in the body assigns to it, so under Java 8 or later it already qualifies. Still, the signature of this bind needs a look. MyRecordAdapter declares final int position, and I would do the same here if the language level calls for it or just for consistency. holder is already read inside the listeners through casts, so it must already be final, and that part does not change.

I keep the casts inside the listeners, such as ((CustomEffectViewHolder) holder).valueT, as they are, and do not switch them to the new local. The goal is a rename with no change in behavior, and changing what the closures capture, even harmlessly, is a separate decision. The comments about listener order and the fromUser guard stay in place word for word. They still describe the code correctly after the rename.

As for edge cases, the order matters and must be preserved. The seek bar listener has to be attached before setProgress, so that binding updates the item and the text through the listener without calling the interface. The header listener has to read the box after it toggles. A rename does not touch either of these, but I will check that no statement moves. I will also leave the misspelled interface method onCustomEffectSeekBarChnged alone, since renaming it would reach callers in other files.

A test should pin down the visible behavior so that any slip in the rename shows up. Binding a header item shows its text and checked state, and clicking the box updates the item. Binding a component item sets progress to the truncated value times 100 and shows the formatted value. A user drag of 37 stores 0.37 and calls the interface with the bound position. Progress set during binding does not call the interface.